CAENRFIDReceiver declares several local variables that are never used, which clutters the code and produces compiler or IDE warnings. The unused locals should go, so the receiver reads cleanly and warnings point only to real issues. Behaviour must not change.

The receiver declares locals that nothing reads: cnt in the method near the top that sets up Result, loop and read, and delsocket and count in the notify-dispatch run(). Just before the parsing loop of run(), a Tags ArrayList is also created and then dropped, while the parsed data actually goes into NData, which is cleared at the same point. These are probably leftovers from earlier logic. They trigger unused-variable warnings and hint at state that does not exist. I still need to confirm that none of these names is referenced later in the same scopes.

I am deleting the declarations outright instead of suppressing the warnings or guessing at a use for them. None has side effects: the initializers are constants or an empty list constructor, so removing them cannot change behaviour. Dropping Tags also saves an allocation. Nothing else needs to change. A compile with no new errors and the existing notify-receipt behaviour staying the same is enough to pin this down.